Videos saved for offline viewing on devices below SDK 30 cannot be played after the app is restarted. The downloading screen and the offline list each pick a fresh IV at every launch, and the IV is not kept with the file, so a video only decrypts in the session that saved it. Offline videos should play on any later launch. While here, deleting a video from the offline list leaves the list in a wrong state, and reading each video's duration holds on to a metadata retriever that is never released.

In onCreate, OfflineVideos builds an AES key from a constant and fills a new IV of IV_LENGTH bytes from SecureRandom using ALGO_RANDOM_NUM_GENERATOR. TopicDiscription, which encrypts what it saves below SDK 30, does the same with its own random 16 bytes. Nothing stores the IV beside the file, so the decrypting side cannot recover the IV the file was written with. Decryption only lines up when both screens happen to use the same random bytes, which in practice they do not. Storing a per-file IV in a header would change the file format and leave existing downloads unreadable. The smaller step is for both screens to use one fixed IV, a zero-filled array of the same length, and the same key. TopicDiscription has to change with this, and I drop the SecureRandom and NoSuchAlgorithmException handling in both. IV_LENGTH must stay 16 to match. Files already saved under a random IV probably still will not open, and I will check how the list copes with that.

In the delete path, after videoArrayList.remove(pos) and notifyItemRemoved(pos), the code calls notifyItemRangeRemoved(pos, size). That tells the adapter even more rows are gone than were. The rows after pos only shift, so notifyItemRangeChanged(pos, size - pos) rebinds them with their new positions.

The duration helper creates a MediaMetadataRetriever and never releases it. I release it right after extractMetadata, before the parse, so a bad duration string does not skip the release. If setDataSource throws, the retriever still leaks; I will look at whether that is worth a finally. A test should save a video, restart the activity and decrypt it, and should delete a middle item and check that the rows that remain are correct.